After the app goes to the background and comes back, taps and long presses in the hurl-food game can be ignored, so the player cannot shoot or open the menu. Input should keep working across pause and resume, since the game runs nothing that needs stopping.

Right now `HurlFoodGame` keeps a `paused` flag that `pause()` sets and `resume()` clears. Both the click handler path in `shoot()` and the long-click handler in `setInput` bail out while it is set. If `resume()` is not delivered after a `pause()`, probably because of how the lifecycle callbacks arrive, the flag stays true and every tap and long press is dropped. The flag does nothing else. `render()` is empty and there is no simulation loop, so gating input on it guards nothing.

I could reset `paused` somewhere else, for example when input is re-attached. But that keeps state that has no job, and it still depends on callback ordering. So I am dropping the flag and leaving `pause()` and `resume()` as empty overrides, with a comment explaining why. The `menuShown` and `flyingFood` guards stay as they are, so a second shot during a flight and a second menu are still blocked.

A test should call `pause()` without `resume()`, then check that a click still reaches `onShoot` and a long click still reaches `onShowMenu`.